The font-size plus and minus buttons in the author search list screen and in the detail screen decide when to disable themselves by comparing the current size step against the bare numbers 0 and 2. The real range of size steps belongs to the shared font-size manager, so each screen silently repeats the bounds. Anyone reading the code has to guess what 0 and 2 mean, and a change to the range would leave the screens out of step with each other. The wanted outcome is that both screens take their bounds from the shared definition, with button behaviour unchanged.

In SearchListAuthorActivity the plus button starts disabled when mTextScale is 2. Its click handler only increments while the value is below 2, disables itself on reaching 2, and re-enables minus whenever the value is above 0. The minus button mirrors this. It starts disabled at 0, only decrements while above 0, and disables itself on reaching 0. It re-enables plus only when the new value is still above 0. Going from 1 to 0 leaves plus as it was, and plus is already enabled because the step was below 2. A second check after the listeners disables minus again when the value is 0. DetailActivity repeats the same comparisons around webZoom().

The problem is not wrong behaviour but the literals. The range is FontSizeManager's concept, since it is what other screens read the saved step through. Yet 0 and 2 are hard-coded in two activities, each in several places. I want the lower and upper bounds expressed as FontSizeManager.FONT_SIZE_SMALL and FontSizeManager.FONT_SIZE_LARGE. I need to confirm those constants exist there with the values 0 and 2, and define them if they don't. I considered computing the bounds locally or adding a helper like canGrow/canShrink. But naming the two endpoints keeps the edit purely mechanical and leaves every condition's shape intact. That matters because the asymmetric re-enable logic in the minus handler is subtle and I don't want to disturb it.

Every comparison against 0 or 2 on mTextScale has to switch over in both activities. That includes the initial enable checks, the guards, the reach-the-end checks, the cross re-enable checks and the trailing minus check. Missing one would leave a mixed state that only breaks if the range changes later. The nearby comments still speak of steps 2 and 0, and those stay accurate as long as the constants keep those values. Any other screen with font buttons probably needs the same treatment, and that still needs a look.

A test should pin the boundaries in each screen. At the small bound minus is disabled and plus enabled. At the large bound plus is disabled. Stepping up from the small bound re-enables minus, and stepping down from the large bound re-enables plus. Clicks at either end must not move mTextScale past the bound.